The LoaderComponentFactory constructor takes parameters named provider through provider5, so call sites and generated docs don't show which source feeds which field. The parameters should carry names matching the fields they fill, so the wiring reads correctly and mix-ups are harder to make.

Today the constructor of LoaderComponentFactory takes five ValueSource arguments named provider, provider2 up to provider5. It assigns them in order to contextProvider, eventHubProvider, requestConfigProvider, executorServiceProvider and sdkInfoProvider. The generic types tell them apart, but the names say nothing. The same pattern appears in AdContentSourceFactory, where the single parameter is provider2 even though its field is provider. I'll rename each parameter after the field it fills and assign with this. qualifiers. That is the usual convention, and it keeps the assignments obviously one-to-one.

This is a pure rename. The parameter order and types stay the same, and so does each field assignment, so callers keep working unchanged. Java parameter names aren't part of the call signature. The only thing to check is that I keep the this. prefix everywhere, because a missed qualifier would assign a parameter to itself and leave the final field unassigned, which fails to compile. A simple construction test that checks each field holds the instance passed in the matching position covers that.